The virtual-surround manager no longer builds against the player API it uses. It still calls position, running-state and stream-type methods under names the player type does not offer any more, while the player now follows the familiar MediaPlayer naming. The manager should read positions, check playback state and set the music stream through the current player methods, with no change in behaviour. The cross-fade, pause/resume toggling and debug logging must keep working exactly as before.

In the MSG_CHANGE_STATUS branch of the handler, the manager reads both players' positions and checks whether each one is running, so it can decide whether to pause the playing index and save its position. It calls getPosition and isRunning on the players. In two places where a player is prepared asynchronously it calls setStreamType(AudioManager.STREAM_MUSIC) before setDataSource and prepareAsync. AudioTask.run also logs getPosition. None of these names fits the player API as it now stands. The converter in the media-convert manager is changing the same way, from setDataSource to startConvert, so this is probably one consistent API pass across several files.

The fix is a straight rename to the MediaPlayer-style names: getCurrentPosition, isPlaying and setAudioStreamType. Each is a one-to-one replacement with the same meaning, so I am not adding a compatibility shim or adapter around the player. A shim would only keep the stale names alive. The return values still go into the same int locals and booleans, and the playingIndex/otherIndex logic does not change. One thing to keep in mind: isPlaying on a player that is not yet prepared, or already released, can behave differently than before. The toggling only runs on players that already exist in the players array, but I still need to check that no released player can reach that code.

Other callers of the old names elsewhere in the project still need a search. A test should drive MSG_CHANGE_STATUS with one player playing and check two things: that the playing side is paused and its position is saved from getCurrentPosition, and that both prepare paths set the music stream before prepareAsync.